The bean describing a single user or colleague (avatar, real name, mobile number, classes) is named `UserInfoBeans`, in the plural. Each object holds exactly one person, so code like `ArrayList<UserInfoBeans>` reads as a list of lists. That misleads anyone working on the address book, colleague picker and class screens. Please rename the type to the singular `UserInfoBean` everywhere it is used. Behaviour must not change: the same screens, the same extras and the same search rules.

The colleague search result screen holds a public `ArrayList<UserInfoBeans> userInfoBeans`. It fills it in `initData` by casting the serializable extra "userInfoBeans", and it builds filtered lists in `search`. `search` matches numeric keywords against the mobile number and other keywords against the real name, and skips entries with null fields. None of this logic is wrong. The only problem is that the element type has a plural name even though each instance is one user, which makes list declarations confusing to read.

I am renaming the type itself instead of adding a singular subclass or alias, because a parallel type would leave two names for one thing. Every reference has to move together, or the build breaks. That covers the import and the generic parameters here, the detail activity and its `setMyClass` callback, `AMyColleagueActivity`, `FMyTeachClassActivity` and `FSelectColleagueFragment`. The fragment assigns `parentActivity.userInfoBeans` and so relies on this activity's public field type. The `IAddressBookInfoView` interface, the presenter and the adapters probably need the same update. I will check them rather than assume.

I will deliberately leave the bundle key strings "userInfoBeans", "userInfoBean" and "studentList" alone, and the field names too, so that senders and receivers stay in step. Serialized extras are sent and received by this app's own screens, which all use the renamed class, so the class rename should not break them, but that is worth confirming. A test should launch this screen with a list extra and check that a numeric keyword filters by mobile and a text keyword filters by name, with the same results as before.